The ad-link test for job 29 sits in the collections tests, and it does not exercise the real flow. It builds by hand the intent a feed item would build and opens the web page directly. That proves nothing about the feed's 查看详情 link. It also drags WebView and intent plumbing into a file that is otherwise about collections and my works. The job 29 check should live with the video feed tests and start from the feed itself. The my-works detail check should also confirm that the like heart is not left covering the video when nothing has been double-tapped.

Today CollectionsTest has three jobs in one class. videoAdLinkOpensTheLandingPage fakes what TikTokAdapter does. It constructs an Intent for FireWebActivity with url, from and id extras, then asserts on the WebView's last loaded URL and waits for adClicks to become "1". Because the intent is hand-built, a broken adapter would still pass. The test belongs where the feed is driven through MainActivity. The video FeedTest already opens the video tab, and it can set advertUrl on a seeded video and tap the real link. So I drop the test here and let FeedTest carry job 29. Rewriting it in place would need all the video-tab plumbing this class does not have.

With that test gone, a lot of imports become dead: assertEquals, shadowOf, Intent, WebView, FireWebActivity and RuntimeEnvironment. The class javadoc should say it covers jobs 19 and 20, and point to video.FeedTest for job 29 so nobody goes looking for it here.

I also want the my-works detail test to pin down a rendering problem: the "\u2665" heart used for the double-tap like must not already be showing when the detail opens, or it sits over the video. I assert its absence in Screens.texts(detail) right after the nickname check. That is done once the adapter has one item and one child, so the list has laid out. The other player tests in FeedTest and SearchTopicTest get the same check, with the same message, so the check is consistent across every player screen. assertFalse has to be imported. The test's assertion is only about absence of the text at rest; it does not try to double-tap.